The Kotlin code around the download screen produces a steady stream of compiler warnings. There are non-null assertions on values that can never be null, such as requireContext(), requireActivity(), the binding views and the progress dialog. There are also null checks and safe calls on properties that are never nullable, vars that are never reassigned, and throwaway temporaries. The noise hides real warnings and makes the code look more fragile than it is. I want these spots in the download screen and its neighbouring classes cleaned up so they compile without these warnings, with no change in behaviour.

The download fragment is full of `!!` that does nothing. `requireContext()` and `requireActivity()` already return non-null types, since they throw if the fragment is detached. Asserting on their results only produces "unnecessary non-null assertion" warnings. The same applies to `progressDialog`, which is assigned in `onCreate` and probably declared as a non-null property. It also applies to the view-binding fields `layoutPaste`, `layoutDownload` and `editLink`, and to the local `downloadProgressDialog` returned by `DownloadProgressDialog.newInstance`. None of these can be null at the point they are used, so the assertions are pure noise.

My approach is to drop each redundant assertion rather than make the declarations nullable or wrap the uses in safe calls. Safe calls would silently skip work such as showing or dismissing the spinner, which changes behaviour. Making types nullable would push more checks outward. Removing the `!!` keeps exactly the semantics the code has today: `requireContext()` and `requireActivity()` still throw on detachment, as they already did. I leave the assertions that still mean something alone. `binding.editLink.text!!` stays because `getText()` comes through as a platform type. `fragmentManager!!` stays because that property really is nullable.

A few other spots need the same kind of tidy-up. In the native ad callback, `isDestroyed` is a `var` that is never reassigned, so it becomes a `val`. In the Jsoup crawl, the `size` temporary only feeds the loop range, so I fold `elements.size` into the range directly. The bound expression is the same as before, so iteration behaviour does not change. The shared-intent prefill in `onCreateView`, `requestGalleryAdd`, and the broadcast receiver registration only lose their `!!` on `requireActivity()` and `requireContext()`, plus, in the prefill, on `binding.editLink`. Their logic stays as it is.

The neighbouring classes carry the same pattern, so I clean them in the same pass. In the history repository, the `file2` temporary becomes a direct `file.canonicalFile.delete()`. In the progress dialog's `onServiceConnected`, the binder cast and `getService()` collapse into one expression assigned to `mService`. In the history fragment, `adapter` and `disposable` are probably non-null properties, so the `adapter != null` guard and the `disposable?.dispose()` safe call are dead weight. I need to confirm their declarations before removing the guards, because if either can actually be null, the safe forms must stay. In the background download service, `bis` and `bos` are declared as nullable `InputStream` and `OutputStream` vars and then assigned a few lines later, before any use. They become `val`s initialised at declaration, and the two now-unused imports go away.

The edge cases are about making sure nothing nullable is treated as non-null. I check that every property whose `!!` or `?.` I remove is declared non-null or `lateinit`. The compiler will tell me: if a declaration is nullable, removing the assertion will fail to build rather than fail silently. For the history fragment, a `lateinit` `adapter` or `disposable` that is not yet initialised would throw, just as the old guard would, since reading it for the null check already counts as access. So I check that both are always set before the subscription runs and before `onDestroy` fires.

Since nothing is meant to change behaviour, the main check is a clean build with these warnings gone. A quick pass over the flows also matters: pasting from the clipboard, sharing a text link into the app, starting a crawl and download, seeing the progress spinner show and dismiss, adding to the gallery on both sides of the Q check, deleting a history item, and loading the native ad. Each should behave as before.